The media service handler factory declares its module and provider fields, but nothing can build an instance with them filled in. Calling its getter would therefore work on unset providers and fail. The dependency graph needs to construct this factory with its module and its three providers so a media service handler can be provided.

Right now the class holds a module field and three provider fields for context, ExoPlayer and the coroutine scope, and nothing ever assigns them. Only the implicit no-arg constructor exists, so any instance would carry null providers, and get() would fail as soon as it dereferences the first one. I want the fields to be set at construction. I'll follow the usual factory shape: a private constructor that assigns all four fields, plus a public static creation method that the component calls. A public constructor would also work, but the static method matches how the other generated factories are probably consumed. I still need to check the component's call site.

I'll keep the parameter order as module, context, player, scope, which matches the left-to-right resolution described in get(). The fields are not declared final, and I'm leaving that alone. A test should build the factory with stub providers, call get(), and check that each provider is consulted and a handler comes back.